The purchase record dialog crashes when the cached or freshly fetched order response lacks an "orders" field. Splitting on that key then leaves no second element, and an ArrayIndexOutOfBoundsException is thrown. The same bad response is also written to the cache, so the crash comes back every time the dialog opens. A failed network request leaves the loading indicator showing. The dialog should fall back to the server instead of crashing, should not keep a malformed response, and should clear the spinner on errors.

The dialog pulls the orders array out of the raw JSON by splitting on "\"orders\":", taking index 1 and trimming the final character. It does this both when reading the cache and in the network success callback. If the key is missing, index 1 does not exist. The success callback also stores the response with helper.putString before parsing it, so a bad payload is saved first and then crashes each later cached load. The empty onError leaves loadingLayout visible and keeps the stored fingerprint, so the next check may probably decide nothing has changed.

I keep the string-splitting approach instead of parsing properly, matching the sibling pagers that get the same treatment. I check the split length first. On the cache path I call onRefreshData and return, so the server is asked again. On the network path I remove the cache entry under the same md5 key it was stored under and return, because refreshing again there could loop. In onError I hide loadingLayout and blank the fingerprint preference via PreferenceUtils.putString2, which forces a later refresh. Its key puts searchQuery before userId, unlike the response cache key. Tests should feed a response without "orders" on both paths, check that there is no exception and the cache entry is removed, and check that an error hides the spinner and clears the fingerprint.